In the recent-scans list, the confirmation dialog for deleting a barcode wires its Cancel and OK buttons to listener classes that no longer match what the rest of the project uses. Cancel should just close the dialog. OK should delete the chosen barcode through the fragment. The screen must build and behave correctly again.

Today BarcodeClickAction builds a MaterialAlertDialogBuilder with the delete title and message. It attaches CancelClickListener(2) to the negative button and ConfirmClickListener(2, fragment, barcode) to the positive one. Both are multi-mode listeners that choose their behaviour from the integer passed in. The surrounding code is being moved onto consistent, working classes. So I point these two buttons at the listeners the project now shares: DialogOkListener from the welcome package for cancel, and DialogClickListener from app.dispatch2 for confirm. I keep the same mode 2 and the same fragment and barcode arguments.

The name DialogOkListener on a cancel button is unclear, so I still need to check what its mode 2 does. It should only dismiss, not confirm anything. I also need to check that DialogClickListener's mode 2 is the branch that deletes the barcode through ScannerRecentsFragment. A mismatched mode would quietly run some other screen's action. A test should pin down two things: tapping Cancel leaves the barcode in the list, and tapping OK removes exactly that barcode.